The presenters take their views through an interface called `BaseView2`. The name says nothing about what the type is for, and the trailing "2" hints at a stale variant. The base MVP view type should have a clear, descriptive name, `BaseMvpView`, and every presenter should use it consistently.

Right now `VisitListPresenter.attachView` takes a `BaseView2` from `com.prilerix.framework_common.mvp` and casts it to `VisitListView`. The same pattern repeats across many presenters: `MvpBinder`, `OrderListPresenter`, `CouponsPresenter`, the shop presenters, `TeamLeaderPresenter`, `DoctorListPresenter` and `MapPoiPresenter`. The problem is only the name. I'm renaming the type to `BaseMvpView` in the framework package. I don't plan to add an alias or keep the old interface around, because two names for the same base view would bring the confusion right back.

This is a pure rename, so the behaviour stays the same. Each presenter still casts downcast to its own concrete view, and it still throws ClassCastException when it gets the wrong view. The import and the parameter type of each `attachView` signature both have to change. Callers and the other files that reference the old name probably need a look too. Beyond the build compiling, it's probably worth one test checking that `attachView` still accepts a matching view.